The lobby tests cover login, creating and joining games and attacking, but several lobby actions a player can take are never checked. Joining a specific player's open game by typing their name, the error for a name with no open game, logging out, registering a new account from the settings form, and exiting the application all go untested, so a regression there would go unnoticed. Also, the login test turns the ping warning on, and every later lobby test then runs with it enabled. That warning's behaviour under a lagging network deserves its own separate check.

The lobby tests run in name order and share one session, so each test starts from the state the previous one left. Today `c_loginOfANameLoggedInElsewhere...` calls `MgsClient.pingWarningChoice.setSelectedIndex(0, true)` before logging in. That leaves the ping warning on for everything after it, even though no lobby test is about pings. I'm taking that call out of the login test. A separate lag test selects the choice itself and checks that the "Warning" alert shows while the network loop stalls, and that the tutorial form follows about 90 s later.

The missing flows go at the end, and their letters fix their order. `j_` is join by name. Pressing `KEY_NUM0` should show `Strings.get(88)`, and dan then creates a two-seat game. Next, bob opens menu item 79 and sends "nobody", which must give the "No such game." alert. Sending "dan" must make dan's client receive the join request: the joiner id, then "bob", then "0". The splash should show `Strings.get(65)`, and dan answers so the pending request does not linger. `k_` logs out through menu item 39. It waits until the server has no session for bob and `NetworkSync.instance.needsLogin()` is true. The last splash line should be `Strings.get(78)`, and the next soft key should open the settings form.

`l_` must come after logout, because registering needs the client to be logged out. The password field still holds "pw" from the earlier login, so only the username is set to "ann". After sending the register command, the test expects "Welcome ann!" on the splash, a server session for ann, and "pw" stored in `server.accounts`. `m_` has to be last because it ends the midlet. It waits for splash phase 0, opens menu item 3, and asserts that `MainMidlet.instance` is null. Any test added after it would run against a dead midlet.